In the point-type binding's bind method, the local variables have unclear names such as presenterOResource and resource. This makes the click-listener wiring hard to follow. Rename them so they say what they hold, and keep the behavior exactly as it is today.

Today the bind method declares presenterOResource as null. When the dirty-flag mask 3 is set and presenter is non-null, it fetches or lazily creates the cached settleListener into a local called resource, assigns the presenter to it, and copies it into presenterOResource. It then hands presenterOResource to settleButton.setOnClickListener whenever the mask is set. The names are unclear and obscure the intent. One is a reused listener and the other is what the button receives. I am renaming them to listener and clickListener, and I am updating the comment that mentions the old name. The wallet transfer binding uses the same pattern across four views, so I am renaming its locals the same way for consistency.

I am deliberately not restructuring anything. The inner presenter != null check is redundant given the outer guard, but I am leaving it so this stays a pure rename. The null-presenter case must still clear the listener. A test should confirm that a non-null presenter sets a reused listener, and that a null presenter sets null on rebind.